The internet connectivity monitor's public surface reads badly. It has a setter-style `setInstance` for its state listener and a start call named `start2`. Callers such as EvsaLio should be able to assign the listener as a property and call a plainly named `start()`. The first reported state must still reach the cloud agent.

Right now EvsaLio starts the cloud agent thread and then hands a lambda to `internetMonitor.setInstance`. The lambda logs when debug is on and forwards the boolean to `cloudAgent.setInternetConnectivity`. After that, EvsaLio calls `internetMonitor.start2()`. The names tell a reader nothing, and the comment refers to `start2()`. I'm turning the listener into an assignable `listener` property and renaming the start call to `start()`. That means editing the monitor class itself, and probably any other callers of the old names, which I still need to check for.

Order is the edge case that matters. The listener has to be in place before `start()` so the first connectivity report isn't lost, so I keep that sequence and update the comment to match. A test should pin down that a listener assigned before `start()` receives the initial state, and that the cloud agent ends up with that value.